The market database class extends an unclearly named base type, and its DAO accessors have misleading names: `getUserDao` returns stocks and `getChartDao` returns categories. Callers can't tell what they're getting. The accessors should be named after the DAO each one returns, and the class should plainly be a Room database.

Today `MarketDatabase` extends `j_2` and declares `getUserDao`, `getAlertDao`, `getChartDao` and `getDatasetDao`. These return `StockDao`, `AlertDao`, `CategoryDao` and `CommodityDao`. `j_2` is the same type that `MarketDatabaseHolder` builds through `i_2.a` and that `CategoryDaoImpl` holds as `__db`, and it behaves like Room's `RoomDatabase`. So I'll extend `androidx.room.RoomDatabase` directly. I'll rename the accessors to `stockDao`, `alertDao`, `categoryDao` and `commodityDao` so each name matches its return type. The alternative is to keep the old names and only fix the base class, but that leaves the mismatch that confuses readers.

Every caller has to follow. `AlertNotifier` and `RefreshScheduler` call `getAlertDao`. The holder's builder calls become `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. The DAO impls need `j_2` replaced by `RoomDatabase`, the generated database subclass needs its overrides renamed, and I still need to search for any other use of the old names. A test should open the database and check that each accessor returns a working DAO, for example that `alertDao().getCount()` answers.